The rating card holder that shows like/dislike buttons is hard to read. It passes raw integers to setVisibility (0 and 8) and sets the layout width to -2. A comment has to explain that -2 means WRAP_CONTENT. The local variable holding the formatted time is called "content", which misleads. Some @Override annotations carry stray interface comments. I'd like this binding code to read clearly: named Android constants instead of magic numbers, and a variable name that says what it holds. Behaviour must stay exactly the same.

When a message is bound, the holder hides cardImage. It then branches on message.isActive(). In the active case it wires up the like and dislike click listeners, shows ratingLayout and timeView, hides flexTimeView, and turns off wrapContent. Otherwise it hides timeView and ratingLayout and shows flexTimeView. Afterwards it reads the cardLayout's ConstraintLayout params. When wrapContent holds, it sets the width to -2 and caps the card with setMaxWidth(getMaxCardWidth()). All of this uses bare integers: 0 for visible, 8 for gone, -2 for the width. The formatted time sits in a variable called "content", which reads like message body text. None of this is a functional bug. It is a readability problem: you have to know Android's constant values to follow the branches, and the comment above the width assignment has to decode the -2.

My plan is to swap each literal for its named constant. I will use View.VISIBLE and View.GONE, and ViewGroup.LayoutParams.WRAP_CONTENT. ViewGroup needs an import; View is already imported. These constants have exactly the values the literals had, so the compiled behaviour does not change. I will rename "content" to "formattedTime" in the declaration and in both setText calls.

I considered writing ConstraintLayout.LayoutParams.WRAP_CONTENT, since the params are already cast to that type. That constant is inherited from ViewGroup.LayoutParams, though, and the base class is the clearer and more conventional spelling. I will also rewrite the width comment so it no longer explains -2. It will keep the point that a card without buttons wraps to its text up to the max width, while a card with buttons is fixed to getCardWidth. The "// android.view.View.OnClickListener" trailers on the two @Override annotations add nothing and should go. I will leave the call to message.getMeta().getCard() alone, even though its result is unused, because this cleanup should not change any calls.

Nothing outside this file needs to change. For testing, a bind-level test should check both branches. With an active message, ratingLayout and timeView should be VISIBLE, flexTimeView GONE, and timeView should show the formatted time. With an inactive message, flexTimeView should be VISIBLE with the time, ratingLayout and timeView GONE, and cardLayout's width should be WRAP_CONTENT with the max width applied. cardImage should be GONE in both cases. These are the same assertions that would pass on the current code, which confirms the refactor preserves behaviour.